RecipesActivity no longer compiles against the reworked shared helpers. The filters launch intent, the search field's click hook and the fragment injection helper now have different parameter and property names. The activity needs to build again and keep its behaviour: filters button, search tap and fragment hosting.

The activity launches FiltersActivity through getFiltersLaunchIntent with a named target argument. It registers the search tap through setInputOnClickListener on the SearchField. It hosts its fragment with injectFragment(containerId = …). Those helpers have been reshaped elsewhere in the project. The filters intent factory now calls its parameter redirect, the SearchField exposes an assignable inputOnClickListener property, and injectFragment names its view argument viewHolderId. Because two of these call sites use named arguments and the third calls the old setter, every one of them breaks. The fix is to follow the new names, not to add aliases or overloads back in the helpers, since the rest of the migration probably already uses the new names.

The values stay the same: Redirect.RecipesSearch(), the same EventOrigin, and R.id.recipesFragmentContainer. The lambda body for the search tap is unchanged, so it still starts RecipesSearchActivity. I should check that the property form of inputOnClickListener takes the same lambda shape as the old setter. A test should confirm that tapping filters and search still opens the right screens and that the fragment lands in recipesFragmentContainer.